The playlist context-menu handler in the radio activity is hard to read. Each menu case fetches the selected playlist entry into a local with a meaningless name, mostly `item1` but `item22` in one place, even though every case does the same thing with it. Nobody reviewing these branches can tell at a glance what the variable holds. I want one consistent, descriptive name for the selected entry across all the cases, so the handler reads uniformly and is easier to maintain. Nothing the user sees should change.

Several branches of the menu switch start the same way. They check that `this.playlist` is non-null, call `this.playlist.getItem(index)`, null-check the result and then use its `uri`, `title`, `type` or the item itself. This happens in case 19 (delete cached file), case 11 (download with autoplay), case 12 (plain download), case 13 (cancel download), the share branch and case 6 (track info dialog). The local is called `item1` almost everywhere and `item22` in case 12. Those names say nothing about the value, and the odd suffix in one case makes it look different from the rest when it is not.

The fix is a pure rename to `audioItem` in every one of those branches. That name matches the `AudioItem` type and says what the value is. I considered a few alternatives. Keeping `item` is shorter but vaguer next to other values like `pendingTrackItem`. Pulling the fetch-and-null-check into a helper would save some repetition, but it changes the structure. The task is about readability, not restructuring, so a rename keeps the change easy to review and clearly free of behavior change.

First I check scoping, because one name is being reused across many cases of a single switch. In Java, case labels without their own braces share one block. Two declarations of the same name directly under different labels would clash. Here every declaration sits inside an `if (this.playlist != null ...)` block, and in the share branch inside the `shareMenuEnabled` block as well. So each `audioItem` has its own scope, and the same is already true of the existing `intent` locals. I also confirm the new name does not shadow a field or clash with another local in those blocks. Case 11 also has `pl`, `trackTitle`, `autoPlayId`, `returnIntent` and `pendingIntent`, and none of them collide.

Every use has to move with its declaration. That covers the null checks, `isDownloadable()` and `type.isLiveStream()` in cases 11 and 12, and the `uri` passed to `deleteCachedFile`, `startDownload`, `download` and `cancelDownload`. It also covers the `FROM_URI` extras in the fallback intents, `title` into `trackTitle`, the argument to `listeningToText`, and the assignment to `this.pendingTrackItem`. If I miss one, the build fails, which is the main safeguard here. The comments in case 11 and case 6 describe behavior, not the variable, so they stay as they are. The Intent action strings and extra keys do not change.

Case 6 calls `audioItem.type.isLiveStream()` and discards the result. I rename it along with everything else and do not change what the branch does. Whether that call is meant to do something is a separate question and worth its own look later. It does not belong in a rename.

Since nothing observable changes, the key check is that the activity compiles and each menu action still acts on the selected item. Delete-cache, download and download-and-play should each still receive the `uri` at `index`, both when `audioCacheService` is bound and when it falls back to `startService`, while cancel (which only runs when the service is bound), share and track-info should still receive the `uri` or item at `index`. If tests exist for these menu paths, they should pass unchanged. If not, a test that drives each menu id with a known playlist index and checks the uri reaching the service or intent would cover it.